During installation, the "stop all Swim products" prompt can show the wrong text. One message should tell the user to discontinue installing and the other to discontinue uninstalling. Right now they are stored under the same resource key, so one of them can never be shown. Each flow should show its own correct prompt.

The InstallResource bundle defines "sacInst.StopSwimProduct.Msg" twice. The first entry says "discontinue installing" and the second says "discontinue uninstalling". A ListResourceBundle builds its lookup from the contents array, so with a duplicate key only one of these texts can be returned. ListResourceBundle puts the entries into its lookup in array order, so the later entry, the uninstall text, wins. The result is that the install flow shows the uninstall instruction every time.

I'm giving the two entries separate keys, "StopSwimProduct.Msg.Install" and "StopSwimProduct.Msg.Uninstall", and leaving the message texts unchanged. I'm dropping the "sacInst." prefix because the prompt probably applies to more than one product's installer. Every caller of the old key, and any localized versions of this bundle, must move to the new keys. Otherwise the lookup throws MissingResourceException. A test should load the bundle, check that both new keys resolve to texts containing "installing" and "uninstalling" respectively, and check that no key is duplicated in getContents().